MixpanelMessageActivity still relies on fundoo's own MainThreadSchedulers wrapper to deliver the message-read response on the main thread. Across the app, screens and services are moving to the standard RxAndroid main-thread scheduler, and this activity should follow. It should behave the same, with the read callback still arriving on the UI thread. It should also not keep a dependency on the project-local scheduler shim.

Right now the activity builds a MessageReadRequest and calls repository.api.postMessageRead. It then takes its observe scheduler from MainThreadSchedulers.mainThread() and applies it using RxBufferSize.SIZE, with a separate path when the call is a ScalarObservable. The rest of the codebase is switching to rx.android.schedulers.AndroidSchedulers. HistoryFragment, ConfigLoader, DriverStatusService and ApiCaller all move their main-thread hops to AndroidSchedulers.mainThread(). If this activity stays on the local wrapper, two sources of "main thread" remain in use, and the wrapper cannot be retired.

The smallest fix is to swap the scheduler source and leave the surrounding observeOn logic alone: the RxScheduler variable, the buffer size, and the scalar branch. The subscribe-on side keeps using BackgroundSchedulers here. I am not touching it, unlike HistoryFragment, which moves to Schedulers.background(). The ButterKnife import moves down into the same import group as the other files. Its binding usage stays as it is.

One assumption needs checking: that AndroidSchedulers.mainThread() returns something assignable to RxScheduler. A test should confirm that MessageReadSubscriber callbacks still run on the Android main looper.